Looking up a user by an id that has no row, such as one just deleted, crashes instead of returning something usable. A lookup like that should quietly give back a default user with no name, so callers can tell nothing was found and carry on.

In UserDbHelper's lookup by id, the code queries the user table with "user_id = " plus the id. It only checks that the cursor is non-null, then calls moveToFirst() without looking at its result and reads the columns. When no row matches, moveToFirst() returns false. The getters that follow then throw, so asking for a deleted user's id crashes. The fix is to put moveToFirst() into the condition. Then the body runs only when a row exists, and otherwise the fresh User comes back with its defaults.

A caller that wants to test for a missing row can check for a null name, which is the outcome I want. setId is inside the guarded block, so on a miss the id also stays at its default. The same null-then-move pattern sits in NumerologyDbHelper's lookups, so those get the same guard, plus cursor closes where they are missing. A test should delete a stored user, call getUserById with that id, and assert the name is null rather than getting an exception.